The parameters in the track-info dialog callback have generic names such as paramAudioplayer_1591466978_064577717a, paramAudioItem and paramTrackInfo. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should have names that describe their role. Behaviour must not change. The sibling callbacks and runnables for the same activity should get the same treatment.

Today the constructor of Audioplayer_1591466978_064577717a_TrackInfoDialogCallback takes paramAudioplayer_1591466978_064577717a and paramAudioItem and assigns them to the activity and item fields. onTrackInfo takes paramTrackInfo. That method removes dialog 3, clears infoTask and sets trackInfoTitle. When the track info is non-null it copies artist, album and year. Otherwise it takes the else branch, which the existing comment says falls back to empty strings. I want to rename these parameters to activity, item and trackInfo, matching the fields they feed.

Once a constructor parameter has the same name as its field, the assignments must become this.activity = activity and this.item = item. A bare activity = activity would only assign the parameter to itself, and the final field would be left unassigned. The rest of the body reads fields through activity and item, but only in the method, where there is no shadowing. I'll apply the same renaming to the constructors in ShowTrackInfoRunnable, LoadCallback and TrackInfoErrorRunnable. In LoadCallback I'll also rename the onError and onResult parameters to message, code and result. There is no behaviour to test beyond a successful compile and the existing dialog flow still working.